The view-binding classes for the banner, video-prediction, VOD-recommend and staggered-module layouts look up child view IDs through `R.ViewIds.<name>`. Standard Android resource IDs are reached through `R.id.<name>`, and as far as I can tell nothing provides a `ViewIds` nested class on `R`. If that holds, these classes do not resolve against the generated resources, and the `bind` methods cannot locate their child views. The bindings should refer to view IDs the same way the rest of the project does, so they compile and keep finding the views they declare.

Each `bind` method runs a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception names the first missing view. In this binding the lookups go through `R.ViewIds.foregroundTitleLayout`, `R.ViewIds.img_mute`, `R.ViewIds.multi_screen_title_layout` and on through `vod_icon_anim_view`. The ID names themselves look right and match the XML-style names used elsewhere. The odd part is the container. Android generates view IDs under `R.id`, and I expect no `R.ViewIds` to exist. It is unclear why that name appears, so I'll search the project once to confirm nothing defines it.

The fix is to point every lookup at `R.id.<same_name>` and leave the order, names, casts and null checks unchanged. The other option the code suggests is to add a `ViewIds` holder that aliases `R.id`. I'm rejecting that: it adds an indirection no Android tooling expects, it would have to be kept in sync with every layout, and it would not match how these bindings are normally written. Keeping the lookup order exactly as it is matters. The comments say the order decides which ID the exception reports, so a straight rename keeps that behaviour. The ViewStub comment still applies too: the stubs must be found before inflation.

The same substitution is needed in `ViewVideoPredictionBinding`, `AdapterItemVodRecommendHotBinding`, `AdapterItemVodRecommendHotCenterBinding`, `AdapterItemVodRecommendHotCenterNewBinding`, `AdapterItemStaggeredModuleVodBinding` and probably other binding classes as well. A project-wide search for `R.ViewIds` should come back empty once I'm done. I also need to check that every renamed ID really exists under `R.id`. Typos like `foregroundTitleLayout` (camelCase among snake_case names) would then surface as compile errors, not runtime misses. The nested `LayoutTopBannerMultiScreenTitleBinding.bind` call probably has the same issue in its own file.

For tests, the first check is that the module compiles. Beyond that, inflating this layout and calling `bind` should return a binding whose fields are non-null, with the correct types, before any stub is inflated. A layout missing one view should produce the missing-view exception naming the first absent ID in lookup order, for example `foregroundTitleLayout` when it is the one removed.